The hotel search screen is miswired. Tapping the city, date, star and price rows opens the wrong pickers, and the district row does not get the handling it needs. A search with a price filter sends a trip-type code as the upper price bound. The location lookup and the initial district list do not go through the objects meant for this screen. Each control should do what its label says, and search results should respect the chosen price range.

Right now `searchHotels` builds the query with `Options.priceBoundsLow.get(priceIndex)` as the lower bound. For the upper bound it reads `Options.tripTypeCodes.get(priceIndex)`, which is the wrong table indexed by the price choice. It should read `priceBoundsHigh`. The click listener's if-chain has the row ids shifted by one, so the city row needs to map to request code 0, check-in to 1, check-out to 2, star to 3 and price to 4. The second chain should test the district row, not check-out. The search button is matched against a raw resource id. I'd rather compare `owner.searchButton.getId()`, like the other rows, so `searchButton` loses its `private` modifier.

Location currently goes through a `LocationCallback`. `districtNames` starts as a `HotelSearchTask3`, whose role is unclear. Both should become objects dedicated to this screen. The search-result callback should fill `cbds` and call `loadDistricts` instead of touching `displayCities`.

Tests should check that each row launches its expected request code. They should also check that a search with a given price index sends the matching low and high bounds, and that an empty city label blocks the district picker.